On the customer contract list, and on several other list screens that send a search key and a filter condition in the request URL, a search term containing spaces comes through to the server encoded differently than expected. Each screen also carries its own slightly different copy of the encoding code. I want these query values encoded the same, standard way on every list screen, so searches and filters behave consistently.

Today the request URL in CustomerContractActivity appends searchKey and filterCondition through a private encodeParam helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+" rather than "%20". A server that percent-decodes the query probably reads that as a literal plus. This copy also has no null guard, so a null value makes URLEncoder throw. The copies in the other activities differ: SaledExchangeActivity and InventoryStaffSearchActivity check for null, while ServiceNetListActivity and CertificateActivity do not.

Rather than add a shared helper around URLEncoder, I'll call android.net.Uri.encode directly. It percent-encodes UTF-8, writes spaces as "%20", throws no checked exception and does not throw on null. So I can delete encodeParam and the URLEncoder and UnsupportedEncodingException imports, and import Uri instead. Every screen that builds these URLs needs the same treatment, and the remaining ones still need a look. A test should check that a key with spaces yields "%20" and no "+", that a JSON condition has its braces and quotes escaped, and that a null key does not crash the request.